The explore section adapter does not take part in RecyclerView's normal adapter contract. It extends a base class with an unclear name and overrides methods called a, c, e and f. Its list and string helpers also have unreadable names. Anyone reading or changing it has to guess what each call means. Nothing guarantees that RecyclerView or ViewPager2 will call these methods, and the sibling explore, feed and selectable-list adapters have the same problem. The goal is for this adapter to work as a standard RecyclerView adapter, written against the named library calls, with no change to what it shows.

Today ExploreSectionAdapter extends N_2. It overrides a() for the count, c(int) for the view type, e(n0_2, int) for binding and f(int, RecyclerView) for creating holders. Binding reads the row view through holder.a. The constructor builds its looping list through D8.m_2 and t8.d_2 helpers. The bind path for mode 1 starts its job through t8.d_2.P with t7.b_2.v(viewModel). boldSpan finds the start offset through Y8.k_2.I0. None of these names says what it does. The adapter is meant to feed a RecyclerView or a ViewPager2, so it should extend RecyclerView.Adapter and override the methods the framework actually calls.

I'll switch the base class to Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes ViewHolder, and holder.a becomes holder.itemView. The create method needs more than a rename. The old f took the view type first and a RecyclerView second. The framework signature takes a ViewGroup parent first and the int view type second, so I need the ViewGroup import and the parameter order swapped. Keeping @Override on every method means the compiler rejects any signature that doesn't really override the framework method. One internal call has to follow the rename: the check that posts the AutoScroller compares position with getItemCount() - 2.

For the helpers, I'll use what the calls appear to mean: CollectionsKt.plus, listOf, first and last for the constructor, and StringsKt.indexOf for boldSpan. The old calls carried a trailing int, 4 on I0 and 2 on P, which is probably a default-argument mask. For indexOf I'll pass the start index 0 and ignoreCase false directly. For the coroutine I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with the io dispatcher and CoroutineStart.DEFAULT. I'll keep the same OffsetMessageJob with the id of the item before the pending row. I'd rather spell out CoroutineStart.DEFAULT than rely on a hidden mask, but I still need to confirm that this overload resolves from Java with these arguments. The other option would be a local wrapper around each unclear helper. That only hides the names again, so calling the library directly reads better.

Edge cases: first and last throw on an empty list. The old helpers probably did the same, so an empty list was already a problem in mode 0, and I won't change that here. The wrapped list should stay exactly as it was built before: items with the last element appended, then the first element prepended. I'll check that ordering against the looping intent rather than change it silently. The bold span offset depends on indexOf returning the first match. If identify is absent, indexOf returns -1 and setSpan will fail, as it presumably did before.

The same base-class and method migration applies to ExploreAdapter, FeedAdapter and SelectableListAdapter. FeedAdapter's view-type map also moves to MapsKt and kotlin.Pair. SelectableListAdapter drops its own RecyclerAdapter base and uses NoWhenBranchMatchedException. Comments that name c and f still need a look so they match the new method names. Any caller that invoked a() or the old one-letter methods directly also needs updating.

A test should cover these points. In mode 0, getItemCount returns the input size plus two. The first and last wrapped entries match what the constructor is meant to add. Binding position getItemCount() - 2 posts the scroller to the pager. onCreateViewHolder receives the parent and view type in the framework order and returns a holder for both modes. boldSpan places a bold StyleSpan from the first occurrence of identify to the end of that occurrence, exclusive at both ends.